The SMS-cleanup coroutine classes in app.clear, such as the one that toggles select-all on the common SMS list and then redraws it, are built on a private set of look-alike types (UnitValue, ResumeHandle, TwoArgFunction, SuspendState, SuspendTask, Checks) instead of the Kotlin standard library. Kotlin code and coroutine launchers expect the standard Continuation, Function2 and Unit types, so these tasks cannot be passed to them. They should be real Kotlin suspend lambdas on the stdlib types. What each task does on screen must not change.

The class I'm working on, ResetSelectionCoroutine, is a two-argument suspend task bound to a CommonSmsListActivity. Its invoke builds a fresh instance through create and runs invokeSuspend straight away with a Unit value. invokeSuspend passes its argument to com.bumptech.glide.c.t, whose name is unclear. It then reads the activity's binding, calls performClick on tvSelectAll, calls notifyDataSetChanged on mAdapter, and calls o() on the adapter only when the adapter's d list has size 0. Each lateinit-style read is guarded, and a null value throws through Checks.throwUninitializedProperty with the property name. The task never suspends and always returns the unit instance.

The trouble is the type vocabulary, not the logic. SuspendTask, ResumeHandle, TwoArgFunction, SuspendState and UnitValue have the shape of Kotlin's SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit, but they are separate types. Anything that launches a suspend block through the real coroutine runtime wants a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation. It would compare results against the real COROUTINE_SUSPENDED marker and the real Unit.INSTANCE. With the private types none of that lines up.

I could write adapters that wrap these tasks into stdlib types, but that keeps two parallel hierarchies and adds another layer to every call. The classes already follow the stdlib contract exactly: the super(2, continuation) arity constructor, create, invoke and invokeSuspend. So the direct fix is to extend SuspendLambda and implement Function2<Object, Object, Object>. The class then takes and returns Continuation, uses Unit.INSTANCE, and uses CoroutineSingletons.COROUTINE_SUSPENDED for the local it already declares. The uninitialized-property guards move to Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name strings, "binding" and "mAdapter". The explicit throw null after each guard stays so the compiler sees that path ending.

The behaviour has to stay identical. The click still happens before notifyDataSetChanged, so the redraw shows the flipped selection. The emptiness check is still an exact size() == 0, and the adapter is still re-read and null-checked each time. The suspended local stays unused, as it is now. The cast in invoke changes from ResumeHandle to Continuation. The Function2 generics are all Object, so invoke keeps its untyped signature and any caller passing raw objects still compiles.

This cannot be done for one file alone. The sibling tasks in app.clear get the same treatment: GroupSimilarSmsCoroutine, RefreshSmsCoroutine and NotifyAdapterCoroutine. GroupSimilarSmsCoroutine also switches IterableUtils.sortedWith to CollectionsKt.sortedWith. Every caller that constructs these tasks and passes a ResumeHandle, or launches them through helpers like extensions.CoroutineUtils, still needs a look, because those callers must now supply a real Continuation. The build must also have kotlin-stdlib on the classpath. Once nothing references the private packages they can probably go, but I'll check for other users first.

A test should run the task through invoke on an activity with a stub binding and adapter. It should assert that the select-all click happens before notifyDataSetChanged and that o() is called only when d is empty. It should check that the return value is exactly kotlin.Unit.INSTANCE, not the suspended marker. With binding or mAdapter left null, it should expect an UninitializedPropertyAccessException that names that property. A compile-level check that the task can be passed where a Function2 taking a Continuation is expected would catch the main interop problem.